The view lookups in this activity's onCreate, and in several other activities and fragments, still wrap every findViewById result in an explicit cast. These casts are redundant noise that linters flag. Remove the redundant casts without changing behaviour.

In onCreate the activity looks up btn_cancel, btn_confirm, date, tv_date, btnBack, blood_pressure and tv_blood_pressure. Each result is cast to FrameLayout, TextView or LinearLayout before assignment. Those casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. They also hide the real contract, which is the declared field type. If a layout id ever pointed at the wrong kind of view, the failure would be a ClassCastException at runtime either way, so dropping the cast does not change behaviour.

I am applying the same mechanical edit here and in the sibling activities and fragments that use the same pattern. That includes the fragments that call view.findViewById, so the code base reads consistently. This relies on the compile SDK offering the generic findViewById, which the build probably already targets, but that is worth confirming. Any cast imports that become unused should get a check too. No new test is needed beyond the project still compiling and the screens inflating as before.